The update checker can only ever talk to the hosted release API, because its address is fixed inside the code. That means its behaviour can't be checked against a local server: whether drafts are skipped, how versions compare, what happens when nothing usable exists. I want tests to be able to point the checker at a server on the same machine through the `update.api.base` system property. When the property isn't set, the checker must keep using the real API exactly as it does now. Everything else about update checking should stay the same.

Right now findUsableRelease builds both request URLs from one literal API host. It first fetches the releases list and takes the first entry that parseRelease accepts, skipping drafts and entries without a tag. If the list fails or yields nothing usable, it falls back to the latest-release endpoint. checkForUpdate then compares versions and returns a has-update, no-update or failed state. None of this can run against anything but the real service, because the host is baked into both calls.

I'll put a private apiBase in the companion object. It reads a system property and falls back to the current host. I'm making it a getter rather than a value captured once, so a test can set the property in setup and clear it in teardown and each checker sees the current value. Using a system property fits better than a constructor parameter: the callers and the Robolectric tests keep building the checker with just a Context, and production behaviour is unchanged whenever the property is absent. Only the API base moves. The fallback html_url for the releases page stays a fixed link, since it is user-facing and not fetched.

The tests refer to HasUpdate, NoUpdate, Failed and ReleaseInfo directly from the same package, so I'll use the unqualified state names here. Where those types are declared still needs a look to confirm that resolves. I'll also pass ReleaseInfo's arguments positionally and check that the version comes first, then the url.

A test should pin down three things. A draft listed first is skipped in favour of a later non-draft, and "v1.10" is newer than the manifest's 1.0. "1.0.0" counts as equal to "1.0", so there is no update. A list containing only drafts ends in the failed state. That last case depends on how the local server answers the latest endpoint, which I should verify.